On a video chapter's detail screen in the online course module, the video loads but never plays. There are also no on-screen controls to play, pause or seek. Users expect the chapter video to start once it appears and to be controllable, like a normal player.

Right now, when the chapter type is COURSE_TYPE_VIDEO and a URL is present, the fragment makes the VideoView visible. If the URL differs from the cached videoUrl, it calls setVideoURI. Nothing ever calls start and no MediaController is attached, so the view sits on the first frame with no way to interact. My fix goes inside that same guarded block: attach a MediaController built from requireContext(), set the URI, then call start(). Keeping it under the url != videoUrl check means a rebind with the same URL neither restarts playback nor stacks up new controllers.

I prefer calling start right after setVideoURI over waiting for an on-prepared listener. VideoView already defers the actual start until preparation finishes, so the extra listener adds nothing.

The Robolectric course test should check that the shadow VideoView reports the START state after the chapter view opens. That pins down the autoplay behavior.